The region-picker adapters still point at RegionSelect in com.lenovo.ekuaibang.location2. Other code, such as the station search and the location service, already reads the current city from RegionSelection. The city list should record the chosen city group in that same shared region state, so every screen sees one selection.

Right now CityListAdapter's click handler looks up the tapped SelectionGroup. It stores that group through RegionSelect.getInstance().setDistrict and then passes the group's options to cityGridHelper.setDistricts. The station search reads getCityId, latitude and longitude from RegionSelection, so a city picked here lands in state that the rest of the app probably never reads. I'll switch the import, the class comment and the setDistrict call to RegionSelection. The grid-filling step and the flag guard stay as they are. I'm not adding an adapter layer or keeping RegionSelect as an alias, because two singletons would split the state again.

DistrictListAdapter has the same problem with setSubdistrict and needs the same switch. I still need to search for other RegionSelect references and confirm that RegionSelection has setDistrict with the same signature. A test should tap a city row and then check two things: RegionSelection.getInstance() holds that group, and the district grid receives the group's options.